The calendar remote data store exposes its month fetch under the vague name `index`, which says nothing about what it returns. The same goes for similarly generic names across the other remote stores. The method should have a name that describes fetching the calendar, so call sites read clearly and match the convention the other stores now follow.

Right now `CalendarRemoteDataStoreImpl.index(year, month, day)` asks `calendarRangeHelper.getMonthRange` for the bounds. It then calls the service inside a try, so only failures inside that try go through translateError. Exceptions from `getMonthRange` propagate unchanged. That behaviour stays as it is. Only the method name changes, to `fetchCalendar`, with the same parameters and the same `CalendarResponseContents` return. I'm also adding an explicit `remote.ApiService` import, because the service type is probably moving out of `data.remote` or should be referenced from `remote` going forward. The sibling stores get the same import.

Because this is an override, the interface declaration has to change too, along with every caller and any fakes or mocks in tests. A plain rename leaves the old name unresolved, so the compiler will flag anything I miss. Tests should pin down two things: the renamed method still sends the range from `getMonthRange`, and an exception from `getMonthRange` is not translated.